The nickname screen still calls MallUtils.isNetworkConnected and MallUtils.hideSoftInput. The rest of the fragments now use the newer MallUtils names, so this screen needs to match them. Otherwise it drifts from the shared helpers and may stop building once the old names are gone.

In SetNicknameFragment, the submit click handler checks that the trimmed etNick text is non-empty. It then calls MallUtils.isNetworkConnected(getActivity()) before putting "wechatId" into params and calling submitCommon on the presenter. onDestroyView unbinds and then calls MallUtils.hideSoftInput with the activity cast to Context. Other fragments such as MessageCenterFragment and FindOrderFragment are moving to isNetworkAvailable and hideKeyboard, so I want this one aligned with the same helpers.

The fix is two direct renames: isNetworkAvailable for the connectivity check, and hideKeyboard(getActivity()) in onDestroyView. The explicit (Context) cast probably isn't needed anymore, but I should confirm the parameter type of hideKeyboard in MallUtils. I should also check that the new helpers behave like the old ones, especially when getActivity() returns null during teardown. The else branch and the presenter call stay as they are. A test should cover two cases. Submitting with the network available and non-empty text reaches submitCommon with "wechatId". Destroying the view hides the keyboard without throwing.